Notification type codes such as 56, 58 and 67 are written as bare numbers in the leads screen and in several notification pages and adapters. Nobody can tell what a number means without tracing it, and the copies can drift apart. The codes should be defined once with readable names and used everywhere, with no change in behaviour.

In `LeadsPresenter`, the leads-by-type request is built from raw integers: 56 for `PHONE_VIEW`, 58 for `CALLBACK_REQUEST` and 67 for `SAVE_AD_TO_FAV`. `START_CHAT` opens `ChatsFragment` instead. The same numbers, plus 69 and 71 and the grouped variants 57, 68, 70 and 72, appear in the notification pages and adapters. There they choose layouts, pick click targets and decide when to show the group icon. I'm adding one shared `NotificationConstants` holder in the notifications package and replacing every literal with a named constant: `CV_TO_MY_ADS`, `REQUEST_TO_CALL_BACK`, `ADVERT_ADDED_TO_FAV`, `NEW_FEEDBACK`, `NEW_FEEDBACK_REPLY` and the `_GROUPED` ones. Per-file private constants would still leave the values duplicated, so a single holder is better.

The constants must be plain `Int` values equal to the old numbers. That keeps the `when` branches and the `makeLeadsByType` calls behaving exactly as before. Why phone views map to a constant named `CV_TO_MY_ADS` is unclear, but I'm keeping the mapping as it is. The `"56"` string passed to `trackEventByOnlineNotification` is probably worth a look too. A test should pin each constant to its numeric value and check that each `LeadType` still produces the same request.